In the match play score entry screen, several click handlers are still written inline as lambdas, method references or anonymous classes. These are the back arrow, the next/previous buttons, the verify-cancel button, the end-of-match OK button and the "no" choice in the extra-holes prompt. Other screens in the app have moved to named, shared listener types, and some dialogs here already use them. I want this screen brought into line so every control behaves exactly as it does today, but through the same reusable listener style. That keeps handlers consistent, easier to trace and uniformly reusable across the scoring activities.

Today the activity wires its controls inline. The end-of-match dialog uses an anonymous DialogInterface.OnClickListener that forwards to finishFromDialog. backArrow uses this::onExitClicked. getNextPrevListener returns a lambda that calls onNextPrevClicked(action, v). cancelVerifyScores uses this::restartForVerify. The "no" button of the extra-holes prompt is a lambda that calls next.performClick() and clears saveScoresStart. The "yes" button of that same prompt already uses SerializableDialogClickListener, built from the activity, goToExtraHoles and an index, so this file mixes two styles. The other scoring and home activities are moving to small named listener classes that hold the activity and an integer selector, and I'll follow that here.

My plan is to use an activity-plus-index listener for each case. A view listener indexed 0 calls onExitClicked and indexed 1 calls restartForVerify. A scoring dialog listener at index 0 calls finishFromDialog. An activity dialog listener at index 0 reproduces the "no" behaviour. A dispatch listener carries the action string along with the index, so one getNextPrevListener still serves both next and prev. I'd rather share index-dispatched classes than write one class per button. The other activities already reuse the same class names with different indices, so the indices have to line up with whatever each shared class switches on.

The risky spot is the "no" handler. It touches two pieces of private state: the next button and the saveScoresStart flag. An outside listener needs a way to reach both, and it must do both things in the same order as before. The setOnDismissListener lambda on that dialog also calls next.performClick() when goToExtraHoles is false. I'm leaving it as it is, so the dismiss path should behave the same as today. The target methods onExitClicked, restartForVerify, onNextPrevClicked and finishFromDialog probably need their visibility widened so the listener classes can call them. That still needs a look.

A test should tap each control and confirm it reaches the same method as before. The back arrow should exit, cancel-verify should restart, next and prev should pass ACTION_NEXT or ACTION_PREV through, and OK should finish the activity. The "no" choice should advance exactly as before and leave saveScoresStart false.